The state-change callbacks across the SDK listeners disagree on parameter names and order: some use cause/state, others oldState/newState, and the docs are muddled ("the new connection state of the old status in the 'Arg' parameter"). Every such callback should take the new state first, then the old one, with clear names.

Today onNetworkConnectionStateChange takes cause then state, where the javadoc says cause is the state before the change and state is the new one. So the old value comes first, and the names hide that. Other listeners use oldState, newState, which is clearer but is the opposite of the order I want everywhere. I am making newState first and oldState second here, and doing the same in DeviceConnectionListener, SwitchStateListener, CommandListener, DeviceCommunicationListener and FieldListener. There I also fix the javadoc, and FieldListener's "overwrited" becomes "overwritten".

Both parameters have the same enum type, so the compiler will not catch a call site that still passes the old state first. Every place that fires these callbacks has to be checked and its arguments swapped. Implementers also need a note: any implementation that reads the parameters by position now gets them the other way round. A test should fire a real transition and assert that the listener receives the new state in the first slot and the previous state in the second.